Compose helpers in this codebase are scattered across unrelated holder classes, and their names hide their purpose. A class named for player code holds general state creation and string-resource lookup. A class named for future values holds the spacer helper. Some call sites even use single-letter names for the same helpers. Reading a composable means looking up what each helper really does. The wanted outcome is that every call site, this card helper included, uses holders and names that say what they do, with behaviour left exactly as it is.

In this card helper, state is created through PlayerHelpers.createMutableState in three places. One is the size state, seeded with 0.0F and recreated when hostChanged. Another is the highlighted-entry state, seeded with null. The third is the collected-value state, seeded with obj only while the remembered value is still empty. The weight spacer comes from FutureValues.spacer. None of these helpers have anything to do with player or future logic. Related files show the same helpers under several names, such as PlayerHelpers.r and PlayerHelpers.D. That is the confusion to remove.

My plan is to move state creation and string lookup onto StringResources, and the spacer onto Spacers, then point every caller at those. I could leave PlayerHelpers in place as a forwarding alias, but that keeps two names for one thing. So I am changing the calls directly in each file. This file needs only the three state calls and the one spacer call redirected. The remember-and-update pattern around them stays as it is. So do the note about keys not resetting the collected value and the weight precondition. Other files, including the settings dialogs, the settings page content, the favorite sections and the color copy helper, probably need the same sweep. Any leftover reference to the old holders will show up as a compile error.

The real risk is a behaviour change if the new helpers differ in any way, for example in the snapshot policy they create state with. A test should check that each state starts with the same initial value (0.0F, null, obj). It should also check that the remembered state survives recomposition, and that the spacer still takes the weighted space in the row.